Several problems in the word-matching game need to be fixed and covered by tests. A second tap on a matched pair, made during the short pause before the pair clears, can count the match twice. A level saved beyond the last one in the data has no content. The countdowns keep ticking after their screen or fragment is gone. Switching category in the fragment carries over the stars and progress of the old game. The game should count each match once, replay the last level when the saved level is past the end, stop its timers when its host goes away, and start a switched category from zero.

In the view group, the item click handler only checks that the tapped cell has a tag. During the roughly one-second wait after a pair matches, the cells are still there, so another tap on the matched cell is processed again. The existing test taps 6 and then 13 and checks the first star. I want it to click 13 directly with performItemClick and then tap 13 once more. After that, the first star must be lit and the second must not. The guard on mIsCanClick in onItemClick is what makes this pass, so the test has to land the extra tap inside that window, before idle(1100).

Both the view group and the fragment read the saved level with PreferenceUtils.getInventedKey and look up its entry. If the saved number is past the data, mLeftItems stays null and the grid is empty. Stepping back with a loop while mLeftItems is null and mCurrentLevel is above 1 is better than clamping to a hard-coded count, because the number of levels lives in the data. In the fragment I also have to reset mLeftItems before the lookup, so a stale value from a previous category doesn't stop the loop too early. The test saves level 4 for 成语 and expects 刻舟 at position 6. It then idles for 100 seconds and expects a dialog to be showing, which proves the replayed level also has a working countdown and fails on timeout.

The fragment's tick handler re-posts message 10000 every second and never stops, so it outlives the fragment. An onDestroy that calls removeCallbacksAndMessages(null) on mHander is the simplest fix, and the null check covers a fragment created without arguments. The view group has its own mHander. I still need to check where its loop stops. Probably it happens when the view is detached, and that part needs a look. The test builds an InventedActivity through ActivityController and hosts a fragment. It then takes the activity through pause, stop and destroy, and removes the fragment with commitNow. Finally it reads each mHander through ReflectionHelpers and asserts that hasMessages(10000) is false for both.

In the fragment's onClick for category switching, only initGridContent runs. The stars, the progress bar and the matched state stay from the previous game. Calling againLevel(mCurrentLevel) afterwards restarts the loaded level cleanly, and reuses the existing restart path instead of resetting each field again. The renamed test first matches 8 and 16 in 成语 and then switches to 英语. The first star must be off and star_progress must be 0. The existing pair-row layout checks stay. After that the test taps 18 following the 6 and 7 taps: only the first star should light, showing the count restarted from zero.

Other changes go along with this. In SplashActivity, initAd now makes a new handler when onStop has dropped the old one, so the timeout still fires after a trip to the background, and LaunchTest covers that. The view group's path coordinates now use the right row and column for spacing. A recreated web home is also tested.